The list adapter's extra helper is called under several names for the same actions. Headers are added via addHeaderView, and pages finish via finishLoadMore, setLoadMoreState, loadMoreComplete or the unclear single-letter a. Fragments should use one readable name for each, so paging code is consistent and easy to follow.

In this fragment, goodsAdapter's extra helper gets its header through addHeaderView. After each later page is appended, finishLoadMore runs with false and a flag that is true only when the page size equals listParams.perPage. Other fragments call the same completion step under different names: setLoadMoreState, loadMoreComplete, or a bare a(). RequirementPoolFragment also uses opaque types b and RvConvertViewHolder.a. I am settling on addHeader for headers and onLoadComplete for the two-flag completion call. I keep the argument order (empty, full) and values exactly as they are, so paging behaviour should not move.

The helper's own API has to expose these names, and every caller needs updating: MessageListFragment, OwnCharismaToFragment, MyReleaseTopicFragment, RequirementPoolFragment, the activity, product and order lists, and the tribe fragments. Any old names left in unshown files will break the build, so I will search for them. A test should check that onLoadComplete(false, true) keeps load-more available while (false, false) ends it, and that addHeader still shifts data positions by one.